Several menu and dialog helpers for the teacher's course screen live in their own classes in the same package. They cannot reach the fragment's upload, chapter-request, card-creation, card-editing and subject-popup routines because those are private. Today those helpers call fragment methods under names that no longer match. The edit, insert, delete and import actions need to reach the routines the fragment actually has, so that they work again.

In TeacherCourseFragment, showSubjectPopup, uploadCourseData, sendChapterRequest, createCard and editCard are private. The helper classes around it call names like renameChapter, insertChapter, deleteKnowledge and importFromPath, and read knowledgeListView. These include KnowledgeMenuListener, DeleteConfirmListener and ImportFileCallback. I'm pointing those callers at the real routines: editCard for renaming a chapter, createCard for insert, sendChapterRequest for delete, and uploadCourseData for the imported file. To do that, the routines must be visible inside the package. I'm dropping private to package-private rather than making them public. That keeps them out of the fragment's outside API while the listeners, which already sit in the same package and hold an owner reference, can call them. Moving the listener logic back into inner classes would also work, but it undoes the split that is already there.

Behaviour inside the fragment does not change. Only visibility does. showSubjectPopup keeps its isEditable guard, and createCard and editCard still set reloadOnResume. Other things still need a look. The listeners also use owner.listView, which must exist on the fragment and be reachable from the package. It also needs checking that sendChapterRequest is really the right action for a delete confirmation. A test should check that each menu action reaches the intended fragment method and that the package compiles.